The logout handler in MeFragment clears the stored account, login flag, token and car number by typing each preference key as a literal string ("key_account", "is_login", "token_id", "key_car_no"). Other screens read and write the same keys. A single typo or rename would silently leave a stale login behind. Logout should use the project's shared definitions of these cache keys, so every place refers to the same key.

At the moment, when the logout message arrives, MeFragment sets the login text back to "登录". It then calls PreferencesUtils.remove four times with hard-coded strings and hides llLogin. Nothing checks that those strings match the keys used where login state is written. A mismatch would not fail anything. The removal would just do nothing, and the user would appear logged in. The same cleanup is happening elsewhere: SplashFragment is moving "version_code" to Constant.CacheKey.VERSION_CODE. So I switch these four calls to Constant.CacheKey.KEY_ACCOUNT, KEY_IS_LOGIN, KEY_TOKEN_ID and KEY_CAR_NO, and I import Constant from lightsdk.utils.

One condition is that each constant must hold exactly the same value as the literal it replaces. If it doesn't, existing installs would keep their old values after logout, so I need to check the definitions in Constant. The code that writes these keys at login probably needs the same switch, and I still have to look at it. A test should store all four keys, send the logout message, and then confirm that every key is gone and the login row is hidden.